Some reads in the JPEG loader carry casts that do nothing: a boolean expression cast to boolean, and values cast to int where they already fit. They clutter the segment-reading code and draw redundant-cast warnings. Clean them up so the code reads plainly, with no change in how JPEG segments are scanned or copied.

In the marker scan, readByteOrEof returns a boolean and its result is negated before it goes into unexpectedEndofData[0]. Wrapping that in a boolean cast adds nothing, since the negation is already boolean. In the segment-copy loop, remainingBytes goes to bitReader.readBytes and bytesRead goes to stream.write, each under an int cast. I need to confirm their declarations, but they are probably already int, so the casts change nothing and only make the reader wonder whether a narrowing is meant. Dropping all four casts keeps every value and every branch as it is: the end-of-data checks still fire the same way and the byte counts passed along do not change.

The main thing to check before dropping the int casts is that both variables really are int or a narrower integer type. If either turned out to be long, removing the cast would not compile, and that would mean the cast was doing real work. No other code should need to change. Existing tests for reading JPEG metadata, including the truncated-stream path that throws "Not enough data in stream.", should still pass without edits.